Two problems on the browse search results screen. After a search is saved, the save button's label goes back to the "save search" text and never shows the saved icon, so users cannot tell the save worked. And after the results view is torn down and rebuilt, for example on returning from the back stack, the leads buttons keep using state tied to the old, destroyed view, so lead actions stop working properly. The label should read as saved, with its icon, and lead buttons should keep working after every view rebuild.

In `updateSaveText`, the label is first set to `R.string.lbl_btn_save_search`. Then, after a delay of 100 ms, the saved icon is added only if the label reads as saved at that point. Since the label was just set to the save-search text, the check probably never passes unless something else happens to rewrite the label in that window. The comment describes the intended flow, with an `isAdded` guard before `requireContext` and the drawable placed on the left for RTL and on the right otherwise. I want the label set to `R.string.lbl_search_results_saved` right away, so the delayed check finds the saved text and adds the icon. I'll keep the rest of that block and update the comment to say the label "still" reads as saved.

`leadsClickListener` is built with `by lazy`, so the `LeadsButtonClickHandler` holds whichever `viewLifecycleOwner` existed on the first read. A fragment outlives its view. Once the view is destroyed and recreated, that handler still points at a dead owner, and anything it observes or launches against that owner is cancelled or never fires. A lazy delegate cannot be reset, so clearing it in `onDestroyView` is not an option. Using the fragment itself as the owner would make observers outlive the view and stack up on each rebuild.

My plan is to turn the property into a getter that reads the current `viewLifecycleOwner`. It keeps the last built handler together with the owner it was built for, and returns the cached handler only when that owner is identical to the current one. Otherwise it builds a new handler with the current owner and `context` and caches both. Within one view lifetime, callers still get a single stable instance. Reading the property while no view exists always throws, where today only the first read does, and the doc comment should say that. The two private cache fields are the only extra state needed, plus the `LifecycleOwner` import.

Tests should pin three things down. Two reads during one view lifetime return the same instance. A read after the view is destroyed and recreated returns a new instance bound to the new owner. After `updateSaveText`, the label shows the saved text, the icon appears once the delay passes, and a fragment detached before the delay does not crash.